The request tasks no longer line up with the base classes. Overrides use scattered names (configureRequest, prepareRequest, buildRequest, configure), and Result is imported from the old cn.brivovia package. IsFavForumTask needs to compile against the current network layer with its request configuration still applied.

Right now IsFavForumTask overrides configureRequest to set the path "/api/forum.board.isFavForum" and turn caching off, since the answer flips whenever the user favourites or unfavourites the forum. It imports Result from cn.brivovia.library.network.net.model. Sibling tasks override the same hook under other names: prepareRequest, buildRequest, configure. So the hook name has clearly been standardised on configRequest in NetworkRequestTask, and Result now lives under com.alibaba.mbg.maga.android.core.network.net.model. With a stale name, @Override should fail to compile. If the annotation were missing, the method would quietly never run, and the cache-off setting would be lost.

I'll change only the import and the override name and keep the body exactly as it is. Keeping a shim method under the old name would just hide mismatches. The other imports stay as they are. Any remaining callers of the old names still need a look. A test should confirm that the configured request carries the isFavForum path and has caching disabled.